The style-card observers used by the news fragment presenter, including the one that loads the Minsheng list, name their fields this$0 and val$item. These names hide what the fields hold and make the observers hard to read and maintain. Each field should be named for its meaning, the presenter and the news item. Observer behaviour must stay exactly as it is.

MinshengListObserver keeps the presenter in a field called this$0 and the news item in val$item. Those names say nothing about the contents. In onNext it checks that the response and the item are not null, gets the item's StyleCardBean, stores response.getList() on that card with setMinshengBeans, and asks the presenter's view to run updateStyleCardData with the item's id. I rename the fields to presenter and item and update every place they are read. The null checks, the card update and the redraw stay as they are. I keep the final modifiers and the synthetic comments, so this is a rename only, with no change in behaviour.

The sibling observers use the same names and get the same renaming: CloudRctListObserver, StyleCardSubChannelsObserver with its alias, TvChannelNewsObserver with its tvChannel, and StyleCardChannelsObserver, which passes its fields into a new StyleCardSubChannelsObserver. Other classes may still refer to the old field names and need a search. The fields are package-private, so the compiler will catch any such reference. A test should confirm that a non-null response still fills the Minsheng list and redraws the card with the item's id, and that a null response or null item changes nothing.